The drop overlay on drag-and-drop training-day cards takes its own "marker" value, separate from the drop state the wrapper already tracks. Every caller has to translate one into the other by hand, so the two can drift apart and a wrong mapping would show the wrong icon. The overlay should accept the existing drop state directly. What users see must not change: locked targets show the exclamation icon, and every other target shows the replace icon.

Right now DragDropItemWrapper branches on DropState (CAN_DROP, LOCKED, SWAP) and, in each branch, calls DropOverlay with the matching DropMarker value. DropOverlay defaults its state to DropMarker.NONE and uses it for one thing: choosing the icon. LOCKED gets ic_exclamation_marks_b, and anything else gets the replace icon. So DropMarker mirrors DropState one-for-one at every call site. It is a second enum that carries no extra information and only adds a place where the two could disagree.

I could keep DropMarker and add a helper that converts a DropState, but that still leaves two types to keep in sync. Instead I'll change DropOverlay's parameter type to DropState, with DropState.NONE as the default, and compare against DropState.LOCKED when picking the icon. Each call site then passes the state it already switched on. This relies on DropState having a NONE member. The default needs it, so I should confirm it exists. Any DropState values beyond the ones handled here simply fall through to the replace icon, which matches the old behaviour for non-LOCKED markers. The comment about "every other marker" still describes the logic correctly.

After this, DropMarker is probably unused. Its definition and any other references still need a look, and it should be deleted if nothing else depends on it. A test, such as a Compose UI or screenshot check, should confirm two things: DropOverlay with LOCKED renders the exclamation icon, and CAN_DROP, SWAP and the default render the replace icon.